Several helpers in our utility class misbehave on edge cases and leak resources. Getting a file name without its extension fails outright when the name has no dot. Copying a file leaves streams open when the copy fails partway. The routine that prepares the app's folders reports success even when the root folder cannot be made. Unpacking a bundled raw zip leaves its temporary copy in the cache, and it does not notice when writing that copy fails. I want each helper to handle these cases correctly and release what it opens, because these leaks and false results build up quietly over time.

Today getFileNameWithoutExtension takes lastIndexOf('.') and passes the result straight to substring. For a name with no dot, the position is -1 and substring throws. A name without an extension should simply come back unchanged, so I will check for a negative position rather than catch the exception. In copyFile the streams are local to the try block. The success path apparently closes them, but if any read or write throws, nothing does. I will declare both streams before the try and close them in a finally block. Closing again after a successful copy is harmless, and I will swallow IOException from close, because the method already reports failure by returning false.

The folder setup computes rootReady from mkdirs and only uses it to decide whether to create the notebook and other sub folders. It never feeds that into ret, so a failed root mkdirs probably still returns whatever ret held before, not false. Assigning ret from rootReady makes the return value honest. The existing comment describes the old intent, so I will rewrite it to say the method now fails without the root.

unzipRawResource creates a temp file path inside the try and never removes the file. I will move the path out of the try so I can call deleteFile on it after the try and catch, whether the extraction succeeded or failed. writeStreamToFile currently logs and swallows every exception, and it closes only the output, and only on the happy path. It never closes the resource input stream. So a failed write leaves a partial file that ZipExtractor then tries to read. I will make it declare IOException, rethrow after logging so the caller's catch turns it into false, and close both streams in a finally block. Rethrowing the caught Exception still compiles under the throws IOException clause, because the try body only throws IOException types. ZipExtractor is getting matching finally-based cleanup and parent-folder creation separately.

For tests, I would pin down that a dotless name returns itself, that folder setup returns false when the root cannot be made, and that unzipping a raw resource leaves no temp file behind. A test that unzips an archive with unlisted sub folders is already being added alongside the ZipExtractor work.